The web view client that toggles the progress bar for the Power of Dua and Ramadan display screens still refers to binding classes under `app.binding`. Those classes are being replaced by the project's own generated view binding classes, so this client no longer lines up with the fragments it serves. The client should work with the fragments' current bindings so the progress bar still shows while a page loads and hides when loading finishes.

Right now `AlnotixWebViewClient` branches on `kind`. For 0 it casts `host` to `PowerOfDuaFragment`, and for anything else it casts `host` to `RamadanDisplayFragment`. It then casts each fragment's `binding` again to `FragmentPowerOfDuaBinding` or `FragmentRamadanDisplayBinding`, imported from `app.binding`, and sets `progress` to VISIBLE when a page starts and GONE when it finishes. `PowerOfDuaFragment` now takes its binding from `com.easy.quranapp.onetooneclass.databinding`, so the old imports and casts point at the wrong type.

I could re-import the new binding classes and keep the casts. But once `host` is cast to the concrete fragment, `binding` is probably already typed through `ViewBindingFragment`'s type parameter, so the second cast adds nothing. Dropping both the casts and the `app.binding` imports leaves the client depending only on the fragments. I should still confirm that `RamadanDisplayFragment` also exposes a typed binding with a `progress` view, and that `binding` is reachable from outside the fragment. A test should check that, for each `kind`, the page-started callback makes `progress` visible and the page-finished callback sets it to GONE.